On the painting home screen, the category button and the search bar still launch the search screen through its old intent helpers. The category button should open search set up for an automatic search, and the search bar should open the dedicated search-input screen. Taps must keep recording their existing statistics.

Right now the btnCategory listener in PaintingMainFragment starts PaintingSearchActivity.categoryIntent, and the searchBar listener starts PaintingSearchActivity.inputIntent. The search flow is probably being split, so free-text input gets its own activity and the search activity keeps the auto-search entry. Those two helpers no longer fit that split. I'll point the category button at PaintingSearchActivity.createAutoSearchIntent and the search bar at PaintingSearchInputActivity.createIntent. I'll leave the recordAction calls ("click_hp_category" and "click_hp_input", both under "pic_hp") alone. Separately, the labeled run block in the login guard is written as `withContext@ run`. Kotlin lambda labels go after the function name, so I'm rewriting it as `run withContext@{`. The guard's behavior stays the same.

I still need to check that the old helpers have no other callers before anyone removes them. A Robolectric test should tap each control and assert the next started activity's class name: PaintingSearchActivity for category and PaintingSearchInputActivity for the search bar.